The report activities call the Countly analytics SDK through short, opaque accessor chains: a static accessor, then a single-letter event accessor with a single-letter record method, plus single-letter lifecycle calls in onStart and onStop. Nobody can tell from reading them what is being tracked or when a session begins and ends. They also tie the app to that unreadable surface. The calls should use the SDK's documented public API for shared-instance access, event recording and activity start and stop. Event names, segmentation maps and counts must stay exactly as they are, so the dashboards keep receiving the same data.

Each analytics call in this activity goes through Countly.L(). Events use Countly.L().h().h(name, map, 1). The onStart and onStop overrides call Countly.L().A(this) and Countly.L().C(). By position these look like the shared-instance accessor, an events module, a record-event method with segmentation and count, and the start and stop hooks, but the names themselves are unclear. The events are COMBINEREPORT_BUY, COMBINEREPORT_SAVE, COMBINEREPORT_SHARE and two TO_DECODE_TEACHER_LIST calls. Each one builds a HashMap of segmentation strings such as appVersion, appPlat, countlySource, type and paid, then records it with a count of 1.

I want every call site on the readable Countly API. The singleton comes from Countly.sharedInstance(). Events go through events().recordEvent(key, segmentation, count), and the lifecycle uses onStart(activity) and onStop(). It is a mechanical one-to-one swap: the same event key, the same map object and the same count of 1. No map contents and no control flow change, so the navigation that follows each event stays the same. That includes the intents to PayReportActivity and TeacherTeamActivity.

I also considered a small local helper to hide the SDK. I'm rejecting that here because the sibling activities (AssociateIntimacySimpleActivity, V9AssociateFriendSimpleActivity, V9AssociateFriendActivity) need exactly the same rewrite. Using the SDK calls directly everywhere keeps those files consistent with each other and avoids a new abstraction. Every file that still uses Countly.L() has to change in the same pass, or it will break if the old accessor goes away. I need to search the whole project for it. I also need to confirm that the Countly version on the build path really exposes sharedInstance(), events(), the three-argument recordEvent, onStart(Activity) and onStop(). The old single-letter entry points may not have the same argument types, so that is worth checking against the library.

To test this, launch the activity and check that one session start and one session stop are reported. Then trigger buy, save, share and the two teacher-list actions and confirm that each produces its event once, with count 1 and the same segmentation keys and values as before. The values include the "combine" source and the "Combine" type with paid set to "false". If the SDK is initialised outside this activity, the calls must not crash when it is already running. This activity only calls onStart and onStop and never initialises it.